The Docker containers card body cannot be used as an animated content body because its content-scope parameter has an unclear, opaque type. The card's content lambda needs to call this body directly, passing the scope it receives. The body should take a proper Compose animated content scope, so the Docker card can render its selected or loading content inside animated transitions like the other cards.

Today `cardBody` and the private `DockerContainersCard$lambda$5$0` in `DockerContainersCardKt` declare their content-scope parameter as `yh`, a type whose meaning is unclear. The shared `CardContentLambda` is where the card content is invoked as a Function4. It is about to gain a Docker-specific mode that forwards its first argument straight into `cardBody`, cast to `AnimatedContentScope`. That call only compiles and makes sense if the body's parameter is `AnimatedContentScope` rather than `yh`. So I retype the parameter in both the public `cardBody` and the private lambda it delegates to, and replace the `yh` import with `androidx.compose.animation.AnimatedContentScope`. I am not introducing a wrapper or adapter around `yh`. Naming the real Compose type is simpler and matches what the caller actually passes.

The body of the lambda is untouched, so I still need to check how `contentScope` is used inside it. Any call that relied on `yh`-specific members has to work against `AnimatedContentScope`. Other callers of `cardBody`, if there are any, also need a look. A test should render the Docker card through `CardContentLambda` with loading set to both true and false, and confirm that no ClassCastException occurs at the scope cast.